The helper class that hands out the app's storage directories has a vague name that does not say what it provides. It should be renamed across the app, including the Realm setup code, so its purpose is clear, with every directory staying exactly where it is today.

RealmManager returns false early when userId is empty. Otherwise it builds a StatFs on DirectoryHelper.getRealmDir() and multiplies the available block count by the block size, both as longs, to get the free space. It then builds the Realm configuration with a directory made from the same getRealmDir() call. Both uses have to move to the renamed class together. If only one moves, the space check and the actual database location could drift apart. I'm only renaming the class, so getRealmDir keeps its name and its behaviour, and the file name, schema version and migration stay as they are.

This file's hunk has no visible import change. It may import through a wildcard or an import outside the shown range, so I need to check whether its import needs updating too. Callers elsewhere, such as the image loader, audio player, camera and upload screens, switch to StoragePaths in the same sweep. A test should confirm the Realm configuration still points at the same directory, and that the project builds with no remaining DirectoryHelper references.